The injection components for the webview screen, status update, FAQs, splash, sign-up, settings, edit email/phone, exit dialog and device-rooted screens wire their shared module provider through a cache-named factory. They should use the factory that matches the composite-disposable module, so the wiring reads and resolves consistently everywhere.

Right now IxdaNiaWebviewComponent keeps a public contextModule field typed CacheFactory and fills it in initialize with CacheFactory.create(builder.appModule). It then passes that field to IxdaNiaWebviewPresenterFactory.create alongside the component provider. The file imports CompositeDisposableModule next to that import, and builder.appModule is probably that module. So the factory name does not match what it provides. The same pattern repeats in every sibling component: Status, Faqs, Splash, SignUp, Settings, EditEmailPhone, ExitDialog and DeviceRooted.

I swap the import, the field type and the create call to CompositeDisposableFactory in each of these classes. I keep the field name contextModule so that callers reading it do not break. Fixing only this file would leave the components inconsistent, so I change them all together.

Some things still need a look. IxdaNiaWebviewPresenterFactory.create and the other presenter factories may declare CacheFactory or a generic provider as their parameter type, so their signatures need checking. I also need to check whether CacheFactory is still referenced anywhere before it can go away. A test should build each component from a builder and confirm the presenter receives a working composite disposable.